The lock administration test steps simulate a finger on the lock's sensor by reaching into Robolectric's Bluetooth shadows themselves. They hunt across three possible adapters for a connected GATT to the lock's MAC, then push the enrolment step into the notify characteristic in 20-byte chunks. This duplicates how the simulated lock talks over its link and breaks whenever the adapter lookup or chunking changes. Test steps should only say "the user touches the sensor" and trust the simulated lock to deliver its notification over its own open link. They should still fail clearly when no enrolment is in progress.

Today `touchSensor` in `LockAdminSteps` asks `lock.getModel().touchSensor()` for the notification bytes and asserts they are non-null. It then walks three adapters: the default adapter, the one from the `BluetoothManager` system service, and the one from `BluetoothScanner`. For each, it extracts the `ShadowBluetoothDevice` for `lock.getMac()` and keeps any `BluetoothGatt` whose shadow reports connected. It asserts one was found, looks up `LockPeer.NOTIFY_UUID` under `LockPeer.SERVICE_UUID`, and feeds the bytes through the shadow's `getGattCallback().onCharacteristicChanged` in slices of at most 20 bytes. After that it settles the phone for 300 ms.

That is transport knowledge living in a step class. The lock peer already owns the service and characteristic UUIDs and already sends replies in 20-byte notifications. So a lock-initiated notification belongs there too. It is also probably not the only place that needs to push an unsolicited notification. Having the step guess which adapter the app used is fragile. If the peer tracks the link it is serving, it knows the gatt directly.

I will make `LockPeer` offer `touchSensor()`. It asks its model for the step, sends it over the open link using the same chunked notify path it uses for replies, and returns the bytes, or null when nothing is enrolling. The step collapses to asserting that result is non-null and then settling for 300 ms as before. This drops the Bluetooth, shadow and `Arrays` imports from the step class. I prefer this to extracting a shared helper in the test tree, because the peer is the one that knows the connection.

Edge cases need care in the peer. When the model returns null, nothing should be sent, and the step's assertion should still fail with the message that the lock is enrolling a finger. When no link is open, the peer should fail loudly rather than silently drop the note, matching the old "the link is open" assertion. A note longer than 20 bytes must still arrive as several notifications in order. Enrolment tests that call `touchSensor` repeatedly should keep passing unchanged. That pins down both the chunking and that the app sees each step.